When a slideshow is rendered at a speed other than normal, the music track in the MP4 can run slightly longer than the picture track. The timeline's duration can include part of a frame that never gets encoded, so the sound outlasts the last picture. The audio should end where the encoded video ends, whatever the speed. The test should cover a half-speed render so this case stays checked.

Today `VideoEncoder` sets `audioFramesNeeded` to `Math.round(duration / frameSeconds)`. It trusts the `duration` it is given, and nothing ties that to how many pictures were actually passed to `encodeNativeFrame`. At 1x the numbers happen to line up. At half speed each photo gets 0.425 s of still and 0.425 s of transition, and at 60 fps that is 25.5 frames of each. Only whole frames are encoded, so three photos give 150 frames, or 2.5 s of picture, while `duration` still holds the longer, fractional value. The audio is sized from that fraction, so it overshoots. I could round `duration` at its source, but that logic probably lives elsewhere and would have to match the encoder's own rounding. Counting is simpler and exact, so I'll keep a `videoFrames` counter that goes up after each `encodeNativeFrame`. Then audio needs `Math.min(duration, videoFrames / frameRate)`, using the frame rate the encoder was built with. Taking the minimum keeps the current behaviour whenever `duration` is already the shorter of the two.

In the activity test, I'll switch `rendersPhotosToMp4WithMusicThenOpensShareScreen` to speed 0.5f. It should assert 150 total frames, 150 picture samples and a picture duration of 2.5 s. It should also assert a sound duration of 2.5 s within the existing 0.05 tolerance, so the audio is checked to match the picture rather than the fractional timeline.